The fragment injector modules for the riding log screen, and the ones for pairing, home QR and vehicle checking, depend on a type named Injector that is imported from a package called "unnamed". It is unclear what that package is. These bindings should use Dagger's Android injection support, so that fragment injection is wired through the real framework and the modules build against it.

Right now SccuRidingLogFragmentModule_ContributesFragment declares bindAndroidInjectorFactory to return Injector.Factory<?>. Its subcomponent extends Injector, and its Builder extends Injector.Builder<SccuRidingLogFragment>, all taken from the "unnamed" import. The method is already called bindAndroidInjectorFactory and the structure follows dagger.android's pattern, so the right fix is to point those references at dagger.android.AndroidInjector. Writing a local Injector type to fill the gap would be the wrong direction. I change the import, the return type, the supertype and the Builder's supertype. I also update the Javadoc so it says "AndroidInjector for". The inject(Object) override and the Builder's type argument stay as they are.

The same edit belongs in every sibling module: setting, measure, home QR, pairing, barcode sample, choice pairing and vehicle checking. Otherwise the "unnamed" import lingers somewhere. The subcomponent still extends the raw AndroidInjector type, which probably produces raw-type warnings that I don't address here. A compile of the whole DI graph, plus one fragment actually getting its members injected at runtime, is what should confirm the wiring.